The frame binding's view types no longer match the layout. The footer slot is still declared as a footer view. The slot passed in as overlayView is still an overlay view, but the layout now holds the main scroll view there. The binding should reflect the real layout so the views can be bound and used without type mismatches.

FrameBindingBase holds a public final footerView typed as FooterView, and its constructor takes a FooterView footerView and an OverlayView overlayView next to the frame layouts. The layout now puts an overlay view in the footer slot and the main scroll view in the slot passed as overlayView. With the old types the generated subclass probably can't hand these views over without a bad cast. I retype the field and the footerView parameter to OverlayView, and the overlayView parameter to scroll.MainScrollView. I keep the names footerView and overlayView rather than renaming them. Renaming would spread to every subclass and call site, and the goal here is only to correct the types.

The overlayView parameter's field, if one is declared lower in the class, needs the same type change. Any subclass constructor that passes these views also has to change, and so does code that reads footerView expecting FooterView methods. I still need to check those callers. A test should inflate the layout through the binding and check that footerView and the scroll view resolve to the expected classes without a ClassCastException.